The sliding panel's listeners and the puzzle scene use names that no longer match what the controls are. The "hint" sprite is really the handle that brings the panel back, the "menu" sprite is the handle that hides it, and the menu, restart and options buttons are built from the camera, gallery and grid-view images. Method names such as hideCloseButton are wrong too. Readers keep misreading which control is enabled when. The controls should be renamed after what they are, with behaviour left exactly as it is.

PanelUpListener's onModifierStarted calls hideCloseButton, which actually hides hintSprite and unregisters it as a touch area. showPanelButtons then makes menuSprite visible and registers menuSprite, menuButton, restartButton and optionsButton, which must stay in step with the four unregistrations in PanelDownListener. But in PuzzleScene2, menuButton is created from getCameraButton, restartButton from getGalleryButton and optionsButton from getGridViewButton. The two sprites are the handles that show and hide the panel. So the names say one thing and the assets say another. PanelDownListener has its own showPanelButtons, which only reveals the hint sprite and clashes in meaning with the one here. The slide-in and slide-out listeners speak of a preview sprite and play, shuffle and back buttons for the same roles.

I'm renaming rather than adding comments, because comments next to wrong names drift. The scene fields become a hide handle, a show handle, and camera, gallery and grid buttons. The listener methods are named for what they do: hiding or revealing the show handle. levelsButton and helpButton in PuzzleScene2 become home and next, so every reference to them needs updating. The scene behind SlideInPanelSprite, which the slide listeners read fields from, needs a look so it gets the same names. The click listener classes, such as EnableRestartClickListener on the camera button, keep their names for now.

Nothing should change at runtime. A test should check that while an up-slide runs, the show handle is hidden and not a touch area. After it finishes, the hide handle must be visible and it and the three buttons registered. The down-slide must undo exactly those four registrations.